The nav image-text scroll view can display the wrong background when it is refreshed more than once. A background image from an earlier refresh can finish loading after a later refresh has moved to a different image or to the color branch, and then it overwrites the current background. Only the background from the latest refresh should ever be applied.

Today, when state_2 is 2 and img_url_2 is non-empty, refresh starts a Glide bitmap load with a fresh anonymous SimpleTarget. Its onResourceReady always sets a BitmapDrawable on mListView. The bitmap arrives after refresh has returned, so a slow earlier load can finish after a newer refresh and replace the newer image. It can also clobber a bg_color that the else branch has just set. Nothing ties a callback to the refresh that created it.

I'll keep the current target in a field, mBgTarget. In onResourceReady the target applies the bitmap only if it is still that field, and the color branch sets the field to null, so any load still in flight is ignored. Cancelling through Glide would be another option, but an identity check is local and doesn't depend on clear semantics. One limit remains: when bg_color is empty, the else branch still leaves the previous background in place, which matches the existing comment. A test should run two refreshes with delayed loads, or an image refresh followed by a color refresh, and check that only the latest result reaches mListView.